The injector classes, such as ProfilePresenterMembersInjector and the settings, scripts, positions, location and repository injectors, implement dagger.MembersInjector. That forces each one to carry an injectMembers method that only throws UnsupportedOperationException. They should implement q.a instead, with no method that always throws.

Today every injector exposes public static inject methods, such as injectContext and injectPasscodeInteractor, that assign a field of the injected class directly. The component calls these static methods. Each class also implements dagger.MembersInjector, and that interface requires an injectMembers override. The override exists only to satisfy the interface and throws UnsupportedOperationException. Anything that reaches the injector through the interface gets a method that compiles but always fails at runtime. I would rather have no such method at all than keep a stub that throws.

So I am switching the implemented interface to q.a and deleting the injectMembers override in every injector. For that to compile, q.a probably declares no abstract injectMembers. I still need to check that, and to search for any callers of injectMembers or MembersInjector types, since those would now fail to compile. In ProfileInfoInjector the closing brace sits right after a blank block, so it needs care. The static methods stay exactly as they are, so field visibility still matters. A test should pin down that each static inject method sets its field, and that the classes build against q.a without injectMembers.